The BDC model export writes nullable types as System.Nullable'1[...] with an apostrophe where .NET expects a backtick, and it emits a stray ">" after the LogicalOperatorWithPrevious property. Consumers of the exported model may reject or misread it. The output should be well-formed with correct .NET type names.

The type mapping in BdcSchemaWriter turns int, integer, boolean, double and datetime into System.Nullable'1[...]. The .NET generic arity marker is a backtick, not an apostrophe, so these TypeName values are wrong. The "data" alternative next to "datetime" is probably a typo for "date", so date columns currently fall back to System.String. Separately, the limit filter's LogicalOperatorWithPrevious property line ends with "</Property>>", which puts a stray character into the XML. I am fixing each literal where it sits rather than adding an escaping or validation layer, because these are fixed strings written straight into the output.

The existing ResponseWritersTest assertion checks for the apostrophe form. It should now expect System.Nullable`1[System.Int32] and also assert that the BDC output contains no ">>", so the doubled bracket cannot come back. The NormalizeDateTime check stays as it is. A test for the "date" mapping may also be worth adding.